On the add selling order page, long-pressing an order line should take that line out of the order and redraw the list, the same way it works on the add buying order page and the update selling order page. This matters so a seller can drop a wrong line before saving.

Right now refreshList in AddSellingOrderActivity builds a new MultiTypeAdapter each time. It sets deleteListener to a generic ResponseHandler that gets the activity, the list, the adapter, kind 4 and false. The other order pages already use OrderItemDeleteHandler. It removes the line from the page's list and calls the page's refreshList again. I'd rather reuse that handler than keep a separate path for this one page. The adapter is rebuilt on every refresh anyway, so the handler only needs the kind, the activity and the list. That is why the doc comment should no longer say the handler gets the adapter.

OrderItemDeleteHandler chooses the page by kind. Kind 8 is add buying, and anything else is cast to UpdateSellingOrderActivity. If I pass kind 4 without adding a case, the cast fails. So the handler needs a kind 4 branch that calls AddSellingOrderActivity.refreshList, and its doc comment should mention kind 4. A test should open a new selling order, add one item, and long-press the first row. It should then check that the page's items list is empty and that the list's adapter reports zero items.